The TenPay message handler still reports its result event through the old analytics tracker. The rest of the payment plugin code reports events through the shared statistics manager. Event 2001 from this handler should go through the same statistics entry point as the other payment events, so all reporting lands in one place.

Today TenPayMessageHandler logs the status code, info and token, then calls EventTracker.getInstance(payer.activity).onEvent(2001, ret). The neighbouring TenPay classes (TenPayPayer, TenPayResponseHandler) and the AliPay classes are moving their reporting onto StatisticsManager, which has the same getInstance(...).onEvent(code, value) shape. If this handler keeps the old tracker, 2001 events would go to a different sink from 2101, 1104 and 1901. Because the call shape matches, the fix here is a one-for-one swap of the import and the receiver. The arguments, the activity passed in, and the following "0" check that leads to 1001 all stay as they are.

I still need to search for other users of com.fentenix.analytics.EventTracker before anyone considers dropping it. A test should check that event 2001 is recorded through StatisticsManager with the raw ret value, including when ret is not "0".